In the system-notification message list, tapping a message such as the "欢迎使用看云" welcome notice should open a detail page that shows the full notice body in a web view, titled "系统通知". Right now a user cannot read a system notification beyond its list row. The test for the system message screen needs to cover this flow before it clears the list.

The system messages test opens the screen with type "2", waits for the clear button, and checks that the rendered page contains "系统通知". It then clears the list and confirms the empty state. Nothing checks what a tap on a row does, so the detail behaviour for system notices is untested, and probably unwired or wrong in the adapter. I want the tap to launch ActivityIntroduced, reusing the existing web-view intro page rather than a new screen, and to load a URL whose content holds the welcome text. The screen should also set its title to "系统通知". The list adapter or click handler needs to pass the URL and title in the intent. That probably touches the message fragment or adapter and maybe ActivityIntroduced's title handling, which I still need to look at.

The test taps the row in R.id.layout_long matching "欢迎使用看云". It then takes the next activity as ActivityIntroduced and fetches the web view's last loaded URL through the shadow. It asserts the body contains "欢迎使用看云，新人注册送优惠券" and that the drawn page shows "系统通知". It finishes with returnTo(system), so that clearing the list still runs on the original screen. Fetching the real URL pins down that the right content is served, not just that some URL is loaded.